When a function is passed where a sampled function (or a function or string) is expected, the error message shows the value's numeric rendering. For example, printS(sin) reports "0.0 is not a sampled function...". The message should instead name the offending function, as in "sin is not a sampled function...", so users can tell what went wrong.

Today the three error paths in FunctionHelper build their messages by concatenating the Complex value directly. When the argument is a SimpleNode referring to a function like sin, its string form is the node's numeric value, which is why the SampledTest expectation currently reads "0.0 is not a sampled function...". The function identity is lost in the message even though the node carries it through getFunction().

I'll add a small protected static helper that checks whether the value is a SimpleNode with a non-null getFunction(). If so, it returns that function's getName(). Otherwise it falls back to String.valueOf(value), which also keeps a null value printable. All three throws (not a function, not a sampled function, not a string) should go through it, so the wording stays consistent rather than fixing only the sampled case. Non-function values keep their current text. The SampledTest expectation changes to "sin is not a sampled function...". That pins the new behavior down, and the other messages in that test stay the same.